The ignore list screen's app bar does not respond properly. Its back button should close the search field when that field is open and otherwise leave the screen. Tapping search should open the field, and typing in it should filter the list. Until this works, a user cannot search the ignore list and cannot leave it reliably.

Kind 24 of DispatchingClickListener sits in the pending dispatcher, onClickPending. It casts the receiver to AppBarBinding and the argument to IgnoreListFragment. If cardViewSearch is visible it calls setSearchVisible(false), otherwise onBackPressed(). Because it lives in the pending file, the ignore list's back click probably never reaches the real dispatcher. The ignore list now has an AppBarBinding class with these views, handed in by the screen, so I can move kind 24 unchanged into the main when in DispatchingClickListener. I will then drop the IgnoreListFragment and AppBarBinding imports here and update the comment on kinds in the main file to "16-23 and 25".

Other code changes with this. ClickDispatcher kind 3, which opens the search, moves out of its own pending file. HtmlCleaner gets kind 22, which sends the query to the ignore list view model's onQueryChanged, and it learns AppBarBinding's searchView so it can clear focus. A test should check both back paths: with the search card visible, back only hides the search and the screen stays; with it hidden, back calls onBackPressed.